Image requests currently set their fallback icon through differently named calls: placeholder in some places, setDefaultResource in others. The add-to-playlist screen should use the same single, consistent way as the other screens, so that playlists without a cover still show their set icon.

In the add-to-playlist list, each row binds a MediaSet. Set id 1 loads a fixed resource through GlideImageLoader.loadResource. Every other set builds an AudioCoverRequest with setDefaultResource, using MediaSetUtil.setIconRes for that set's id. Elsewhere, PlaylistFragment and the clean-video screen call placeholder on their requests. The image request API is being merged under one name, setPlaceholder, and those callers are moving to it. This call site has to follow, or it probably stops compiling once the old names are gone.

The id 1 branch stays as it is. The one thing I need to confirm is meaning, not just naming. If setDefaultResource also served as the error or fallback image, and not only the loading placeholder, then setPlaceholder has to cover that too. Otherwise playlists with no cover art would lose their icon. A test should bind a non-id-1 set with no cover and check that its MediaSetUtil icon appears.